Several UI test classes each define their own private helpers to press a key, press the key of a game action, and run a screen command on the display thread. The copies have drifted in name and form. Each test should reuse one shared set so the tests stay consistent and shorter.

ItemMenuTest carries three private static helpers. press sends a key code to Draw.viewport.current().keyPressed through ServerStub.onDisplay. pressAction looks up the action's key with Draw.viewport.getKeyCode and presses it. run calls screen.handleCommand with a new GameEvent built from the command byte. OrderScreenTest has the same three, but its action helper is called key. ArmyViewTest has its own run. GameTest and StrategicScreenTest have a press that goes to Draw.viewport.keyPressed directly, and StrategicScreenTest still spells out callSerially and flush by hand.

I'm moving these into ServerStub as public static press, pressAction and run, so they sit next to onDisplay, which they all call. Here I delete the private copies and statically import ServerStub.*. Because the names match, the call sites don't change. OrderScreenTest has to rename key to pressAction.

One thing needs checking. The shared press goes through viewport.current() rather than the viewport itself, so the two effect tests now take that path. Their existing assertions should confirm key handling still works. The shared helpers also declare InterruptedException instead of Exception, and that sits fine inside these test methods.